The File adapter-to-plug-in refactoring handles processes that publish to the File adapter: it turns the publish activity into a File Serializer. Processes that are started by an adapter subscriber are left alone, so after migration they still start on `bw.adapter.subscriber` and need manual rework. The refactoring should also convert a subscriber-started process into a File Parser starter. The parser's input directory, file prefix, polling interval and object picker should come from the adapter configuration. Values in adapter2plugin.json should override them, the same way they already do for the serializer.

Today the test fixture project has one process, Orders.bwp, with a publish-to-adapter activity. The refactoring, driven by `Adapter2PluginProcessor` through `DesignerWorkspace.run`, turns that activity into a `bw.fileplugin.fileserializer` activity. The `serializer` helper loads the .bwp through `BWProcessResourceFactory`. It walks the process contents to the first `Activity` that has a type id, asserts that the id is the serializer's, and casts the single EMF configuration to `FileSerializer`. Nothing covers a process that an adapter subscriber starts, and the File palette's migration probably has no mapping for the subscriber at all.

The gap is on the palette side. The plugin.xml activity changes that the common processor discovers probably list only the publisher. So I need an additional activity change mapping the subscriber to the File Parser. That change has to fill the parser's input directory, prefix, polling interval and object picker from the adapter's subscriber configuration and its business object model. It also has to let adapter2plugin.json override them. The starter must keep its place as the process's creating event, that is a `tibex:receiveEvent` with `createInstance="yes"`, and must keep its name.

In the test I generalise the lookup and do not copy it. The walk-and-find logic is identical for both activity kinds; only the expected type id and the cast differ. So `configuration(File, String typeId)` returns the raw `EObject` after asserting the type id, and `serializer` becomes a thin wrapper that casts. The helper still assumes the process has exactly one palette activity. That holds for both fixture processes, but a process that also had a reply or a second palette activity would make it stop at whichever comes first. I keep the fixtures simple so the assumption stays true.

The fixture project needs a new process, Processes/Listen.bwp. It should have a subscriber starter named NewOrderFile, and the adapter configuration needs a matching subscription whose directory and polling values differ from the JSON ones. The json file gets entries that produce `/data/orders/in`, `order_` and a polling interval of 60. The adapter itself carries 30, so the no-JSON case can show the adapter value surviving. The object picker "Order" should come from the business object model's class name. The class comment also needs updating to describe the second process.

Edge cases I watch for are these. The JSON file may be missing, and then every adapter value should stay; I check that through the polling interval of 30. The old type id must not linger anywhere in the file, including namespace declarations or extension attributes. The starter must still create the instance, because a parser that is not marked as creating would leave the process without an entry point. Numeric conversion matters too: the interval arrives as text in the adapter configuration and must end up as an integer on `FileParser`.

The new test `subscriberBecomesAFileParserStarter` refactors the project and loads Listen.bwp through the generic helper with `bw.fileplugin.fileparser`. It asserts the four parser fields, then reads the raw file as UTF-8. In that text it asserts that the receiveEvent element with `createInstance="yes"` and the name NewOrderFile is present, and that `bw.adapter.subscriber` does not appear. The existing no-JSON test gains one assertion, that the parser's polling interval stays at 30, which pins that overrides apply only when the file exists.